In the device list, an offline device (one with no LAN IP) still has a login button that keeps its background and can still be tapped. It is only faded. Offline devices should show the button with no background, and tapping it should do nothing, so users cannot try to log into an unreachable device.

When `item.getLanIp()` is empty, the adapter's convert logic treats the device as offline. It fades `img_device` and `btn_login_device` to 0.3 alpha and sets the status text and colour. It never touches the button's background or its click handling, so the button still looks like an action and still answers taps. Because `BaseQuickAdapter` recycles view holders, a row that was bound to an online device can also keep that device's background and listener. So I clear the background with `setBackgroundRes(..., 0)` and set the click listener to null in the offline branch.

Nulling the listener also wipes whatever the online branch or the adapter's child-click setup attached. That means the online branch, which I still need to read, has to set both the background and the click handling back on every bind. Otherwise a recycled row that goes from offline to online would stay blank and inert. Calling `setOnClickListener(null)` also leaves the view clickable, which is harmless here. A test should scroll past mixed online and offline rows and check that offline buttons ignore taps while online ones still work.